ReliableNotificationsViewModel, like many view models, use cases, interactors and trackers in the app, has a plain constructor that the dependency graph cannot build. It has to be wired up by hand. It should be constructible through constructor injection so the DI graph can supply it and its dependencies automatically.

Right now ReliableNotificationsViewModel declares a bare constructor taking ReliableNotificationsUseCase, the UserPreferences alias UserPreference, and AccountService. Without an injection annotation the framework cannot create it, so something else probably has to assemble it manually. The same holds across the codebase: AccountService, the analytics use cases, the wallet interactors, BalanceViewModel, SessionViewModel and others are all plain classes. I'm annotating the constructor with javax.inject's @Inject, not writing @Provides methods in a module. That keeps construction next to the class and avoids boilerplate that drifts whenever the constructor changes.

For this to resolve, every constructor parameter must be bindable. AccountService is getting @Inject too. ReliableNotificationsUseCase and UserPreferences still need a look to confirm they are injectable or provided somewhere. Any existing manual factory or @Provides for this view model should probably go to avoid a duplicate binding. A test should confirm the graph compiles and can produce the view model.